The master table models read the record key with the bare field index 1 when they return a row's master ID and when they cancel edits. That magic number hides what the field is and can silently drift from the record layout. The key should be read through a named field reference tied to each record type.

In TraderMasterModel, getMasterIDValue returns rec.getValue(1), and the cancel path parses the same field with Integer.parseInt to decide things. A positive key means a stored row whose snapshot is restored. Any other key means a row from addNewRow that is only dropped. The literal 1 is the only link between these two uses and the record's field layout. The same pattern repeats across the sibling models, such as TaxName, TaxClass, TaxElec, TaxType, Strategy, Special and SpecialCom. I would rather reference a per-record ID in a TraderMasterDefs class than add a shared constant in TableDefs, because each record type owns its own layout.

TraderMasterDefs.ID probably needs to exist in the tableObj package with the value 1. Otherwise behaviour shifts. Nothing else changes: parse failures on a null or non-numeric key still throw NumberFormatException, and the comparison against zero is unchanged. A test should check that getMasterIDValue returns the key field. It should also check that cancelling restores a positive-keyed row and removes a zero-keyed one.